The course content adapter does not build against the current data and library APIs. It calls methods with unclear names on the content item, on the cached user data and on Gson, and those calls no longer resolve. Its three string fields for category and course labels are also named in a way that does not match what callers actually pass in. I want the adapter to compile and behave as before: free-content flags, subscription checks and the saved payment gateway must be read correctly, and the continue-studying and test notification titles must still show the course's label.

Right now the adapter stores three strings passed into its constructor: `tag`, `courseName` and `courseTitle`. Only `courseTitle` is used in the parts I'm changing. It fills the notification titles "Continue studying …" and "Test what you learnt in …". Callers pass the category id, the category name and the course's hierarchy path in those positions, so the names are wrong. I'm renaming the fields and constructor parameters to `catId`, `catName` and `hierarchy`. The parameter order and types stay as they are, so positional callers keep compiling and pass the same values. The notification titles then read `hierarchy`, which holds the same string `courseTitle` held, so the user-facing text does not change.

The harder problem is three calls whose names are unclear and which no longer resolve. When the page list is built for a non-subscribed user, each `ContentPageList` gets `item.i()` as its last argument. That is the item's free flag, and `ContentItem4` exposes it as `isFree()`. The subscription check reads `userCache.getUserData().b()` to get the list of `CategoryItem`s it compares by course id. That is the purchased-courses list, reachable through `getPurchasedCourses()`. The payment-failure path calls `gson.d(Class, String)`, which has to become the standard `fromJson`.

With `fromJson` the argument order flips. The removed call put the class first and the JSON second, but `fromJson` takes the JSON string first and the target class second. A one-to-one rename would hand the class where the string belongs and would not compile. The listener that has the same gateway-parsing code needs the same fix. Gson returns null for an empty string, so when no gateway has been stored, `defPayGateway` will be null. Any code after this that dereferences it needs a null check, and I still need to look at that.

I could have kept the old field names and only fixed the three calls. The trouble is that the click listeners, and probably other adapters, read these public fields directly. A name that says the wrong thing keeps getting misused, as the sibling listener already shows by putting the catId value into a "catName" extra. Renaming now, while other files are already being touched, costs little. But every reference to `adapter.tag`, `adapter.courseName` or `adapter.courseTitle` elsewhere in the project has to move to the new names, and I still need to search for all of them.

The subscribed branch keeps passing `false` as the free flag, and the non-subscribed branch now passes `isFree()`. The two `ContentPageList` constructions in each branch differ only in that argument, so I'll check that `isFree()` returns a boolean that fits the constructor's last parameter. For the purchased-courses loop, I'm assuming `getPurchasedCourses()` returns a non-null list whenever `isSubscribed()` is true. If it can be null, `list.size()` would throw, and I'll confirm that from the user-data type.

Tests should cover these behaviours. A non-subscribed adapter builds page entries whose free flag matches each item's `isFree()`, and a subscribed one builds them with false. The continue-studying notification title is "Continue studying " followed by the hierarchy string passed to the constructor. Both test notifications use "Test what you learnt in " followed by that same string. A stored gateway JSON parses into a `DefaultPaymentGateway` with its fields set, and an empty stored value gives null instead of an exception. Finally, a user whose purchased courses include the parent or course id is treated as subscribed when rows are bound.